The bank card list adapter is still wired to the old card model package and the old image loader entry point. Both have been replaced elsewhere in the cashier code. The adapter should compile against the current model and loader so card rows keep showing their bank names and icons.

AllBankCardListAdapter imports BankCardItem from app.cashier.model2. It loads each row's bank icon through ImageLoader.getInstance().loadImage(activity, url, view). The neighbouring view holders are moving to a reworked ImageLoader. They reach it through its instance property (the Java adapter calls getInstance()), and use loadBitmap or loadBitmapWithCallback when they want a bitmap callback. The card item now lives in app.pay.bindcard.model. The adapter needs the same update to keep compiling.

This adapter binds straight into an ImageView with an activity as context, not through a callback. So the plain-display call, ImageLoader.instance.display(activity, item.bankIconUrl, holder.bankIcon), fits better than the callback variants the other holders use. I'm assuming display keeps the old loadImage behaviour for placeholders and for a null or empty URL; that needs checking. The fields read from the item (bankName, bankIconUrl) are presumably unchanged in the new BankCardItem, and I should confirm that. A test should check that a bound row shows the bank name and asks the loader to display the icon URL into the row's icon view.